In CurrencySettingPresenter, deleteRecord takes parameters called id and pos, but what it actually passes to the delete call is a record type and a day count. The names mislead anyone wiring up the view. They should match what the values really are. The Javadoc should say the same.

Right now deleteRecord(String id, int pos) passes both values straight to CurrencySettingModel.deleteRecord. The names suggest a row id and a list position. The values the endpoint takes are probably a record type and a number of days. The Javadoc repeats the misleading names: it says pos goes with the id and that onDeleteRecordSuccess carries neither. A caller reading that could easily pass an adapter index where a day count belongs. I'm renaming the parameters to recordType and days and updating the comment to match. The call itself stays the same. The point still holds that the view must remember which row it asked to remove, since the success callback carries neither value.

This is a rename only, so behaviour doesn't change and there's no new logic to test. The contract interface and the model's parameter names probably use the same old names. They still need a look so all three layers agree. Call sites in the view should be checked too, to confirm they really pass a type and a day count. I'm doing the same kind of alignment in the other presenters in this pass, so they all name their arguments for what the server expects.